In the full-screen exit dialog, the code that rotates a loaded or cached image by -90 degrees before setting it as a view background uses throwaway local names, `aaa` and `bbb`. They say nothing about what they hold, which makes this already fiddly code harder to follow and review. The same cleanup is being done in the sibling dialogs and banners. I want these locals given names that say what they are. Behaviour must not change: the same images, rotated the same way, on the same views.

There are two rotation paths in `CommonFullExitDialog`, and both are used only when `bRotate` is set. The first runs inside the async `imageLoaded` callback. It turns `imageDrawable` into a Bitmap with `drawableToBitamp`, rotates it with `matrix.setRotate(-90, w, h)` and `Bitmap.createBitmap`, and passes the result to `view.setBackground`. The second runs when `cacheImage` is non-null. It does the same steps and applies the result with `setBackgroundDrawable`. In both paths the local is reassigned from the source bitmap to the rotated copy, and the names `aaa` and `bbb` hide that.

I'll call both locals `bitmap`. A single plain name fits because each local only ever holds "the bitmap being rotated". The two declarations sit in separate scopes, one in the anonymous listener's method and one in the outer `if` block, so reusing the name causes no clash. I still need to check that no field or enclosing variable is called `bitmap`, since shadowing one would make the code confusing. I'm renaming rather than pulling the repeated rotate-and-wrap steps into a helper on purpose. A helper would be a structural change, and this pass is meant to change names only, in line with `CommonFullChaDialog` and the other classes getting the same treatment.

Every use of each local has to be renamed: the `getWidth`/`getHeight` calls, the `createBitmap` argument and the `BitmapDrawable` wrap. Nothing else should change. There is no new logic to test. What matters is that the code compiles and that, with `bRotate` on, both the freshly loaded image and the cached image still show as backgrounds rotated -90 degrees, with width and height swapped.